CollectionBrowserActivity no longer compiles against the reworked screen base classes. The account and fragment-hosting hooks it overrides and calls have been renamed there. The collection browser needs to use the current names and keep working as it does now: it must not require sign-in, and the collection and asset-browser fragments must still stack the same way.

CollectionBrowserActivity extends FZBaseAccountActivity and overrides isAccountRequired() to return false. It also adds its fragments with addFragmentWithBackStack: the collection fragment with false and the asset browser with true. The account and base-activity layer is being reworked. The new BaseAccountActivity checks isLoginRequired() in onCreate, and BaseCanvasActivity already overrides isLoginRequired() instead of isAccountRequired(). An override with the old name would be flagged by @Override and would no longer steer the sign-in prompt. I'm renaming the override to isLoginRequired() and keeping it final and returning false. That way the browser never triggers the sign-in dialog.

For the fragments, I'm switching to addFragment with the same tags and the same boolean arguments. I still need to confirm that addFragment's boolean keeps the back-stack meaning, so the asset browser stays poppable on top of the collection fragment. The restore branch that uses findFragmentByTag("CollectionFragment") stays as is. A test should check that no sign-in dialog appears when the user is logged out, and that pressing back closes the asset browser but not the collection.